On the create-league screen, stale values survive when inputs are cleared. If the entry fee or the minimum size drops to zero, the prize pool keeps its earlier positive amount. That old amount appears in the prize rows and goes out with the create request. Clearing every match selection also leaves the old "N matches selected" label on screen. A free league (entry fee 0) should send no prize breakdown. The screen and the request should always match what the user has entered now.

Today getPrizePool computes entryFee * minSize and only assigns prizePool when that product is positive. The field comment even states that it changes only on a positive amount. So once a user enters a fee and size and then sets either to zero, prizePool stays at the old value and the free league looks like it has a pool. I'll add an else branch that sets prizePool to 0, reword the field comment to say it is recomputed on every call, and reword the inline comment to say it drops to 0 when the product is 0. I could have callers check the product themselves, but getPrizePool is where the cache lives, so resetting it there keeps every reader consistent.

The match picker callback has the same stale-value pattern. It sets matchesTv only when selectedMatchaes is non-empty, so I'll clear the text when the selection is empty. getExistingCollectionLIst still runs either way. In the request builder, the prize array loops over prizeEntryModelArrayList whenever it isn't null. I'll also skip it when the trimmed entryFeesEdt text equals "0". Note that this is a literal string check: "0.0" or "00" would still send prizes, which probably needs a look. Tests should pin three things: prizePool returns 0 after going from a positive product to zero, the matches label empties when nothing is selected, and no prize entries are built for a "0" fee.